The fields that hold the st/et range from the summary response have numbered, meaningless names in several list screens (startDate2/endDate2 in SupplierDzActivity, with 3 through 8 elsewhere). That makes them easy to confuse with startDate/endDate. I'd like consistent, descriptive names across all of these screens so the two ranges are clearly told apart.

In SupplierDzActivity, the pair startDate2/endDate2 holds the summary's st/et. It is filled only while needRefresh is true, and only when both getSt() and getEt() are non-null. It is passed to the presenter in requestData next to startDate/endDate. The number suffix says nothing about what the fields hold. It reads like a second copy of the date range, not the raw bounds the server sent back. The sibling screens use 3 to 8 for the same role, which suggests the names came from copying code between screens rather than from any real difference.

I'll rename the pair to summaryStartTime/summaryEndTime here and in every sibling screen, so the role carries one name everywhere. I'm only renaming. The both-non-null guard stays, so does the needRefresh gating, and so does the argument order to the presenter. The fields are private, so nothing outside each class should need to change, though I'll still check for stray references. A test that checks the values sent to the presenter stay the same is enough.